The cost-type list on this page (KostnadsLista) builds its options from the car-benefit text group in the shared cache. Those shared texts are being moved into other cache groups, and the old group is going away, so this page has to point at the new homes. The dropdown must still show the same sixteen options, with the same wording and in the same order. The default selection must also stay as it is, because existing declarations depend on those labels and on their positions.

Right now attr[60] gets an ExprList of sixteen label expressions, all read from Cache.carBenefitTexts. They run from labelNonDeductibleOrgCosts through labelOtherNonOperatingCosts, and attr[61] (KostnadsListaSatts) is set to 1. Other pages are already moving off the same group; BS19, for example, now takes its mileage rate from Cache.DepreciationMessages. So this list has to move too, or it will stop compiling once carBenefitTexts is gone. I'll repoint each entry at the cache field that holds the same text. Most land in DepreciationMessages. Tax-declaration help goes to ValidationMessages, representation to AbsentConstants, and gifts to FormConstants. That is better than keeping a private copy of the labels here, which would drift away from the shared texts.

The main risk is meaning, not syntax. Some target names don't obviously match their slot. cheapestEmployeePrivateCarNote stands where the private-healthcare-for-employees label was, and pensionCostPayrollTaxHelp replaces the tax-declaration-help cost. inheritanceGiftLabel replaces gifts. Before I rely on these three, I need to confirm that each one holds exactly the old string. If any differs, I pick a different field instead of accepting the new wording.

Order matters as much as the text. attr[61] stays at 1, which probably selects by position, and saved answers likely refer to list positions. So all sixteen entries must keep their current sequence. A test should compare the resolved strings of attr[60] against the previous sixteen labels in the same order, and check that KostnadsListaSatts still defaults to 1.